Each quantity change or delete in the cart starts a fresh set of network threads. Threads pile up as the shopper taps plus or minus. Worse, a quantity changed in the cart is not carried into the order: the total and product list sent at checkout still reflect the old quantities. The cart should reuse the app's network resources, however many lines are edited. An order placed after editing quantities should carry the edited quantity and the matching total. Tests should guard both.

Today every network call in CartActivity builds its own queue with Volley.newRequestQueue(getApplicationContext()). That covers the add, minus and delete handlers, the cart load and the order submit. Each queue brings its own dispatcher threads, which are never stopped, so a few taps on imgAdd or imgMinus leave the process with ever more Volley threads. The other path is the order. The tap updates the command line on the server, but the in-memory ListItemCart keeps its old quantity, price_total and sub_commission. The bottom sheet and the order built from that list then send stale numbers.

The fix is to use the shared queue from SingletonRequestQueue in each of those places, not a queue per call. Stopping each new queue after use would be more fragile. When a quantity changes, I also update the line through a setter that recomputes price_total and sub_commission from price and commission, so the total and the product string follow. The number parse in the delivery total can return null; in that case I fall back to totalT rather than crash. The reference row should also reset to visible when it is recycled.

In OrderTest I count Volley threads before opening the cart. After the plus and minus taps I assert the count is at most max(threads, 4), which leaves room for one shared queue. In the order test I tap plus on "Écouteurs sans fil" before opening the sheet. I wait until txtTotal matches the summed command, then expect the product field to hold EC-BT5:2 with CR-50:1, in either order.